The column-name accessor on ColumnSpec is called getName2, an awkward name that doesn't match its setter, setName, or ordinary Java naming. Callers read oddly and it is easy to reach for the wrong method. It should be getName, consistent across every caller, with behaviour unchanged.

ColumnSpec keeps a name field, set through setName and read back through getName2. The "2" has no meaning that I can see. In ViolationsPanel, the violation column compares getName2() against fromLabel and toLabel in two places. In extractKey it picks the sort key: from, then to, then weight, or to, then from, then weight. In renderCell it picks whether to show the violation's from or to end. BaseTableModel.getColumnName and SizeAndTotalColumn's tooltip also call it. I'm renaming the accessor to getName in ColumnSpec and updating every caller in the same change, so nothing is left calling the old name and the build stays consistent.

The logic stays exactly as it is. A name that matches neither label still falls through, and the renderer's default text is left alone. ColumnSpec subclasses or other callers elsewhere in the project still need a search for getName2. I also need to check whether any subclass already defines a getName with different meaning, which could clash. The existing tests should keep passing: column headers, the sort order of the from and to columns, and the tooltip text.